The day picker in the bottom sheet always lists 365 days starting from January 1 of the current year. In a leap year this drops December 31, so that day cannot be chosen. The list should cover every day of the current year, whatever its length.

Right now getDDArray hard-codes len = 365. It computes max as today's day-of-year minus one, then walks i from 0 to len, adding -max + i days to today. That produces labels from January 1 onward and puts "今天" on today's entry. In a leap year the year has 366 days, so the loop stops one short and the last day of the year never appears. That is the whole bug.

The simplest fix is to take the length from the date itself, with today.lengthOfYear(), instead of keeping a constant or adding a leap-year check by hand. The old inline comment says "365天", so I'll drop that number, and the Javadoc should no longer promise 365 labels. Anything that indexes into this list by a fixed size probably needs a look. A test should pin down 366 entries in a leap year, 365 otherwise, a final entry for December 31, and exactly one "今天" at index max.